The fortune sub-index card's code still imports FortuneTeletextAdView, FortuneIndex and FortuneTabView from the old com.bellerio packages. These classes now live under com.hs.calendar, so the references are stale and the build fails until they point to the new location.

This Kotlin file imports FortuneTeletextAdView from com.bellerio.home.ui.fragment.fortune.view, FortuneIndex from com.bellerio.http.entity.tab.fortune, and FortuneTabView from com.bellerio.view. Those classes are being moved under com.hs.calendar with the same subpackage paths, so the old imports no longer resolve. The generated-style ViewBinding for card_fortune_sub_index is being updated the same way for the two view classes. Other classes are staying put for now: com.bellerio.R and com.bellerio.utils.DebouncedClickListener remain under com.bellerio, so I leave those imports alone.

I only repoint the imports rather than add typealiases or keep shims in the old packages. Shims would hide a move that is only half done. The class bodies need no edits because the simple names stay the same. Other callers of these three classes probably need the same fix, and I still need to check layout XML that references the views by fully qualified name. A clean compile is the main check, plus inflating the card to confirm the custom views resolve.